Moving through channel cards, episode rows and category chips with the D-pad is broken: each item seems to take focus twice, so one press highlights it and another is needed before OK actually opens it. Each item should be a single focus stop that shows its border and scale and opens on the first OK press.

In ChannelLogoCard the modifier passed to Card contains a separate `.focusable(interactionSource = interactionSource)`, followed by the border. Card with `onClick` already adds its own clickable focus target inside, so there are two nested targets. The outer focusable node takes focus first and drives `onFocusChanged`, the border and the scale. Pressing OK there does nothing, because the click handler belongs to the inner node. Another D-pad step then moves focus to the Card's own clickable. The series episode rows and the category chips have the same pattern: `.focusable()` followed by `.clickable`.

I'll drop the extra focusable and let the clickable be the only focus target. For ChannelLogoCard I pass `interactionSource` through Card's `interactionSource` parameter rather than to a separate node, so whatever else in the file probably reads it (focus or press state) still gets events. `onFocusChanged` and `focusProperties(focusProps)` stay ahead of the Card's internal clickable, so they now apply to that node. Any neighbour or `canFocus` rules in `focusProps` still need a check that they behave the same on it. The `focusable` imports go, and the comments should name the clickable instead. A test should check that one D-pad move lands on a card or chip, that OK fires `onClick` at once, and that the border and scale still follow focus.